In the chat screen, pulling up to load older messages does not work. Each up-fetch reloads page 1, so no older history ever arrives. The fetched messages are also inserted just before the last message already on screen instead of above the whole conversation. Up-fetch also switches itself off too early: with two pages, the second page is never loaded. Scrolling to the top should load each older page in turn, place it above the existing messages, and stop only once every page has been loaded.

Today the up-fetch listener sets isRefresh and calls reFresh(), and reFresh() always resets page to 1 before loadData(). Every up-fetch therefore asks for the first page again. When the response comes back with isPull set, the isRefresh branch inserts the model's list at getData().size() - 1, which puts it just before the newest message rather than above the oldest one. After loading, loadData() has already advanced page, so after page 1 it reads 2. The check page >= model.getPageCount() then disables up-fetch as soon as the page count is 2, before page 2 has been fetched.

I'll make reFresh() reset page only when it is not an up-fetch, since loadData() already advances page for the next request. I'll insert at index 0 so older messages go on top, and change the disable condition to page > getPageCount() so the last page still gets requested. Because page is one ahead after each load, it goes past the count only after the final page arrives. I'll also call mAdapter.setUpFetching(true) at the start of the listener, so rows bound while a request is in flight don't set off another up-fetch. The response handler already calls setUpFetching(false). Non-pull refreshes keep resetting to page 1 and replacing data through updateData.

Edge case: isRefresh is only cleared in the isPull, non-empty-data branch. I should check that a failed or empty response can't leave it stuck and skip the reset on a later ordinary refresh. A test should cover a model with 2 or 3 pages: after the initial load of page 1, successive up-fetches request pages 2, 3, each batch is prepended at index 0, and up-fetch is disabled only after the last page loads.